The company info dialog in the multi-remit landing screen names its widgets btn1, btn2, btn3 and tv1. None of these names says what the widget does, so anyone reading the click handlers has to check the layout IDs to work out which button cancels, which opens the store list and which proceeds with the order. The same problem exists in the confirm screen's OTP dialog field. I want these local names to say what each widget is for, so the dialog code can be read and changed safely. Nothing should change for users.

Right now showCompanyInfoDialog inflates verificationDialogLayout and looks up three buttons and a text view. The button named btn2 is bound to R.id.btn2 and gets the cancel text, black text on light gray, and a listener that only dismisses the dialog. The button named btn1 is bound to R.id.btn and gets the view-stores text, white on slide_primary_color, and a listener that dismisses and then does more work. The button named btn3 is bound to R.id.btn3 and gets the proceed-order text, white on PinkHot. The text view tv1 is bound to R.id.tvContent and shows kindlyProceedTextId.

The numbering does not even match the layout IDs: btn1 maps to R.id.btn. That mismatch is the main trap. Each variable's role only shows up once you reach its setText call.

I will rename the locals by role: cancelButton, viewStoresButton, proceedButton and messageText. Renaming the layout IDs as well would be more thorough, but that touches the XML and possibly other screens that use the same layout, so I'll leave that for a separate pass. Adding comments instead of renaming would leave the confusing names in every later use. The findViewById targets, text resources, colours, background resources and listener bodies all stay exactly as they are. The one thing I must get right is keeping each new name paired with its current ID: cancel with R.id.btn2, view stores with R.id.btn, proceed with R.id.btn3. That way no behaviour moves between buttons.

For consistency, the confirm screen gets the same treatment. MultiRemitConfirmFragment has a field named otpDialog3 that holds the OTP MaterialDialog built in showOtpDialog. I'll rename it to remitOtpDialog. Every use has to follow: the builder assignment, the f() call that fetches the custom view, the dismiss call in the submit handler, the show call, and the two isShowing guards in later dialog callbacks. Since it is a private field, a missed reference would stop the build, so the compiler checks that I got them all. The isShowing guards still read the field before showOtpDialog necessarily ran. The rename does not change that, and it is not part of this task.

All of these names are local or private, and they are not referenced from anything outside these classes. So there should be no outside effect, though I'll still search the project for any leftover references. There are no edge cases beyond keeping each button tied to its original listener.

A test for this is mostly a behaviour check. Open the company info dialog and check that the light gray button says cancel and only closes the dialog. Check that the primary-coloured button says view stores and runs its flow, and that the pink button runs the proceed path. In the confirm screen, the OTP dialog should still open, dismiss when a valid code is submitted, and not open a second time when already showing.